The names in the AI plugin's structure package do not say what the types do. The type that reads configured AI connections is called a "lookup". Its methods getProviderProps and getProviderType do not match each other, and the providers config key sits on a structure-provider class. The API should rename these to clearer, consistent names so that callers such as AIProviderManager read naturally. Behaviour must not change at all.

Right now AIProviderManager holds an AIProviderLookup and calls getAllAIProviderProps and getProviderType. It exposes AI_PROVIDERS by aliasing AiProviderStructureProvider.PROVIDERS_KEY. The lookup really is a store of configured AI connections, not a generic lookup. "getProviderType" also clashes with "getAllAIProviderProps" and "getProviderProps". The interface is therefore renamed to AIConnectionStore, and its accessors become getAIProviderProps and getAIProvider. The key constant moves to a plain keys holder, AIConfigKeys. I considered leaving deprecated aliases under the old names. But the callers I know of are inside the plugin: CategorizeActionFactory, the spam filter listener and this manager. A clean rename avoids keeping two names in the API. Any other caller, inside the plugin or outside, still needs a search before I drop them.

In this class the work is mechanical. The imports, the field and constructor parameter types, and the two call sites in getAllAIProviders and the first-provider accessor all change. The empty-list check that returns null stays the same. AI_PROVIDERS must still resolve to the same ConfigKey, so configuration already saved keeps working. I also need to update the implementation class and any plugin registration that builds the manager. There is one point to be careful with elsewhere: getAllAIProviderProps returns ArrayList<HashMap<...>>, so CategorizeActionFactory's local variable type has to match. A test should check that AI_PROVIDERS equals the key used before. It should also check that getAllAIProviders maps each props entry through getAIProvider, and that the first-provider accessor returns null for an empty list.